When Robolectric tests run one after another, the last content click and the selected content from an earlier test carry over into the next one. The app then behaves as if it were resuming a previous session. Individual tests currently clear these by hand, which is easy to forget. Every test should start the way a new process would, with neither value set.

The test application already resets state that outlives a test in Robolectric's shared class loader. It nulls BaseSingleton.preferencesHelper, the PlayerHelper download manager, tracker and cache, and the offline controller, so a new run starts clean. Two more statics survive the same way: BaseSingleton.lastContentClick and RMemory.selectedContent. SubscriptionJobsTest clears lastContentClick and preferencesHelper in its own setUp. SearchActivityTest sets selectedContent to null at the end of one test, because otherwise the package list would ask for the tapped channel's packages. Fixing this per test means every new test author has to know about it. Resetting both fields where the others are reset ties the cleanup to each fresh start of the app.

After that, the manual resets in SubscriptionJobsTest's setUp and at the end of the SearchActivityTest test become redundant. The now-unused RMemory import in SearchActivityTest goes too. The class comment should mention the last click and selected content. The tests themselves check the result: each should still pass when run in any order.